The purchase summary screen in the payment upsell flow, `PurchaseSummaryActivity`, is not hooked into the app's dependency injection. When it opens, its dependencies are never supplied. That covers the ones it inherits from the shared activity and login-session bases, plus its own profile manager and trip repository. The screen then fails or misbehaves. It should be injected the same way as the other booking and checkout screens, so that it works from the moment it is launched.

This component implements a long list of per-activity `_GeneratedInjector` interfaces, including `CheckoutActivity_GeneratedInjector`, and each one gets an override that fills in that activity's fields. `PurchaseSummaryActivity` has no entry in that list and no `injectPurchaseSummaryActivity` override. Nothing populates its members, which is the cause of the failure. The fix has two parts: add its injector interface to the component's list, and implement the method. I will write the body inline, in the same order the hierarchy expects: the `BaseActivityInjector` fields first (interceptors, toggles manager, environments manager), then the `LoginSessionActivityInjector2` fields (session cookie interceptor, session manager), then the activity's own `PurchaseSummaryActivity_MembersInjector` fields.

`injectCheckoutActivity` forwards to a private `injectCheckoutActivity2` helper. I don't see a need for a helper here, because this method has a single caller. The profile manager comes from `component.createProfileManager()`. For the trip repository I plan to use `component.getMiriVikSettings()`. That name is unclear, so I still need to confirm it returns the type the members injector expects and is scoped correctly. I also need to check three other things. The activity must actually extend the login-session base, or those calls will not compile. `PurchaseSummaryActivity_GeneratedInjector` must declare this exact method signature. The activity must request injection in `onCreate`. A test should launch the activity and assert that the session manager, profile manager and trip repository are all non-null.